Merging shapes with DATE_MIN or DATE_MAX on a date column does not work. The merge reads every date cell as a medium date plus short time in the default locale, no matter how the column shows its dates, so cells like "2012-06-30" fail to parse and the transform stops with an exception. When a value does parse, the earliest or latest date comes back as a raw Java date string, not in the column's own format. The merge should read and write dates in the format the column uses.

Today the per-column loop in STMerge builds a java.text.DateFormat from DateFormat.getDateTimeInstance with MEDIUM date and SHORT time, and it does this for every column even though only the DATE_MIN and DATE_MAX branch uses it. That branch parses both AttributeValues[k] and TheRow[k] with that format and keeps the earlier or later one with before/after. It then writes the result back with Date.toString. Two problems follow. A column holding ISO-style dates, or anything else that is not in the locale's medium style, throws on parse, and the catch block just rethrows. And even when parsing succeeds, the value written back is in a different style from the one the formatter reads, so the next row's merge into the same accumulator would probably fail to parse it.

The column already knows how its cells are shown, so I want that formatter and not a guessed one. I'm adding GetDateFormatter on STColumn to return its TheDateFormatter and using it in place of the locale instance. Its Parse with the lenient flag gives a GregorianCalendar, which still has before/after, so the min/max comparison keeps the same shape. Format writes the winner back, so the accumulated value stays readable on the next iteration and matches the column's display. I'm dropping the java.text.DateFormat and java.util.Date imports and importing STDateFormat and GregorianCalendar. Getting the formatter is cheap, so doing it per column is fine.

The test should merge three polygons with dates 2012-06-30, 2011-01-02 and 2013-01-02 under DATE_MIN and check that the merged cell reads exactly "2011-01-02". That checks both that the parse works and that the output keeps the column's format and not a toString form.